The ASTM record parser opens database statements and never closes them. One is obtained and left unused while an order record is handled. Another is left open after each result's exam situation is looked up. Over a long interfacing session these pile up. Every statement the parser opens should be released once it has been used.

In the order-handling method, a Statement is taken from Conexao.getStatement() right after emi_alternativo is built from the parsed test ID components. From there on, the method only fills exame_atual with FIL_CODIGO, REC_CODIGO, REQ_CODIGO and related keys. The statement looks unused, so the simplest fix is to stop fetching it at all. Before dropping it I still need to check the rest of that method and make sure nothing further down refers to st. In the result-handling method, st is passed to equip.getExameSituacao and then just left open, so every result leaks one statement.

Wrapping only the call in try/finally with Conexao.fecharStatement(st) releases it even if the lookup throws. I declare sit before the try, because it is still needed afterwards to choose between the result column and the repeat column (sit < 3). That choice stays as it is. A test should check that fecharStatement is called after a successful lookup and also when getExameSituacao throws, with the exception still passed on to the caller.